The second copyright line on the splash screen is positioned using the first copyright line's bottom margin instead of its own. Its vertical placement is therefore wrong whenever the two margins differ. It should sit according to its own bottom margin ratio.

In the layout code for SplashPanel, the copyright2 block computes copyright2Insets. Its left and right insets center the text horizontally. Its bottom inset comes from COPYRIGHT2_BOTTOM_MARGIN_TO_CONTAINER_HEIGHT_RATIO times the height. The top inset, however, is computed as the height minus copyright2height minus copyrightInsets.bottom, which is the first copyright line's bottom inset. The top and bottom of copyright2Insets then don't add up to the panel height minus the text height, so the margin handed to copyright2Data_ is inconsistent.

The fix is to use copyright2Insets.bottom in that subtraction, matching how the bottom was just set a line earlier. Nothing else needs to change. If the two ratios happen to be equal, the visible result stays the same. A check should confirm that top + copyright2height + bottom equals getHeight() for the second copyright insets.